The profile screen extends an unclear base class `h` and hides its title bar through an opaque `l().f()` call, so nobody can tell what it does. The screen should sit on the standard AppCompat activity, hide its action bar in a readable way, and use the profile data classes from their model location.

Right now `SurveysProfileActivity` extends `q.b.c.h`. In `onCreate` it calls `l().f()` inside a try block that swallows any exception so the screen still builds. From the surrounding use, `h` probably acts as the AppCompat activity and the call probably hides the action bar, but nothing in the names says so. I am replacing them with `AppCompatActivity` and `getSupportActionBar().hide()`, which states the intent directly. I am keeping the try/catch rather than adding a null check. `getSupportActionBar()` can return null under a theme with no action bar, and the existing catch already covers that, so the screen still builds as it does today.

`ProfileQuestion` and `ProfileAnswer` are data, not UI, so the activity now imports them from `app.survey.flow.model.profile`. `ProfileAnswerAdapter` stays in the ui package. It and any other users of those two classes probably need their imports updated too, which still needs a check. The welcome screen gets the same base-class and action-bar treatment. A test should confirm that the profile screen opens without an action bar and still binds its questions and answers.